On the specialty review page, the user's specialties section never shows, even when the user's record holds specialties. The section should appear above the certificate photos whenever the user has specialties, and stay hidden otherwise. That way users can see what they are sending for review.

Right now the setup block on llSpecialty calls viewModel.shouldShowSpecialty(), throws the result away, and sets visibility to View.GONE no matter what. The adapter still gets the first five specialties from userDetailInfo, or null. So the list is filled but the section stays hidden. The fix is to use the boolean: VISIBLE when shouldShowSpecialty() is true, GONE otherwise. I could instead work out visibility from whether the specialties list is empty, but shouldShowSpecialty() already exists on UserInfoViewModel for this purpose. Using it keeps the rule in one place. I still need to check that it treats a null userDetailInfo as false.

The view model comes from GlobalContext each time, so the page reflects whatever was loaded at the last login. A test should put a specialty on the user's record and log in again. It should then open SpecialtyReviewActivity and assert that llSpecialty is VISIBLE and that rv_specialty's adapter holds one item.